The video player's list screens (All Videos and Folders) have almost no automated coverage of what happens once a user long-presses rows. Selecting rows should start the contextual action bar with an "N selected" title, highlight the checked rows, and offer delete and details actions. Those actions open confirmation or info dialogs that must show the right names, paths, counts and sizes, and deleting must really remove files and media-store entries. Robolectric tests should pin all of this down so that later refactors of the list fragments and folder grouping can't silently break selection, deletion or the details dialog.

The shared test base class already seeds a fake media store with videos under Movies and Camera folders, opens a screen by menu id, idles the looper and navigates up. Each test class could reach into the list's multi-choice machinery and the latest dialog by itself, but the upcoming AllVideos and FolderActivity tests need the same steps many times: get the action mode the list started, press an item in its menu, find the dialog's views, press a dialog button, read a TextView, check whether a row is highlighted, and count media-store rows. I'd rather put those in AppTest as small static helpers than copy them into each subclass.

ListView doesn't expose the ActionMode it starts when items are checked, so I'll read the private field mChoiceActionMode with Robolectric's ReflectionHelpers. That's the object the app's MultiChoiceModeListener receives, so its title and menu are what the app set. Clicking an action goes through getMenu().performIdentifierAction, then idle(), so the async delete work and dialog creation finish before the asserts run. For dialogs I'll take ShadowDialog.getLatestDialog()'s decor view and look buttons up by id, such as btn_ok and btn_cancel. The highlight check builds a fresh row view through the adapter. It passes only if the background view's drawable is a ColorDrawable of #EEEEEE. Any other drawable, or a missing one, counts as not highlighted, and that's what an unchecked row should give. The helper probably has to match whatever color the adapters actually use, which I still need to confirm.

storedVideos queries the external video content URI and closes the cursor with try-with-resources. That lets delete tests show that cancelling leaves the count alone and confirming drops it, alongside checks that the files are gone from disk. The new tests should cover the selection title, menu items present, highlighted versus plain rows, cancel against confirm on delete, and the single-folder against multi-folder details dialogs.